The load screen fragment is written against short, unclear method names on the support library's Fragment class, and it uses a shell helper that the other screens no longer share. It does not line up with the standard Fragment lifecycle: view creation, activity results, context access and string lookup all go through names a normal support library build does not provide. Please bring it onto the standard support Fragment API and the shared helper the other screens use. The browse, restore and log-dialog behaviour must stay exactly as it is, so the screen builds and works like its siblings.

Today the fragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup) to build its view and a(int, int, Intent) to take picker results. Inside, it calls h() where it needs the activity, g() for the preferences context, and a(int) to resolve strings such as R.string.desligou_backup and the log dialog titles. It also builds an AppConfig helper from h() and reads REQUEST_CHOOSER and REQUEST_FILE_CHOOSER from it. These names are unclear and do not match the documented Fragment callbacks. Against the regular support library the overrides would not be the methods the framework calls, so the view and results would never arrive.

The fix maps each name to its standard role. The class extends android.support.v4.app.Fragment. View creation becomes onCreateView with the extra Bundle savedInstanceState parameter, which means importing android.os.Bundle. Result handling becomes onActivityResult. h() becomes getActivity(), g() becomes getContext(), and a(int) becomes getString(). I am keeping the final modifiers and the body logic as they are. For the helper I am switching to TouchManager built from getActivity(). FragmentImage already uses TouchManager, and FragmentSave and a new file fragment are moving to it too, so every screen shares one helper rather than keeping AppConfig alive for this screen alone.

The helper swap is the one part that is more than renaming. AppConfig exposed two named request codes. On TouchManager I use requestCode for the system folder chooser and requestCode + 1 for the .fts file chooser. This keeps the same pairing FileDialog already uses with REQUEST_CODE and REQUEST_CODE+1. Both places that start an activity and both branches of onActivityResult have to change together, or a result lands on the wrong field. I also rely on TouchManager offering isAndroidExplorerEnabled, getFileFromIntent and showLogDialog with the same meaning AppConfig gave them. That is probably true, since the sibling fragments call the same methods, but I still need to confirm it in TouchManager.

There are some edge cases. If TouchManager.requestCode equals FileDialog.REQUEST_CODE, or sits one away from it, the folder and file conditions could overlap. Each check pairs both codes with OR, so I need to look at the actual values. getActivity() and getContext() can return null once the fragment is detached. toggleDescription and the click handlers dereference them straight away, just as they did with h(), so behaviour is no worse, though it is worth noting. A cancelled pick still fails the RESULT_OK check and leaves the field unchanged. The log-dialog guard still compares against the disabled-backup string, now fetched through getString.

Other parts of the app also have to move. FragmentSave, FragmentImage and the new FragmentFile follow the same conversion, and FragmentImage's DefaultItemAnimator import and getArguments also change. Any activity or adapter that creates these fragments probably needs to expect the standard Fragment type. Once nothing uses AppConfig, it may be removable, but I need to check for other users first.

A test should show that the fragment inflates through onCreateView with the layout's texts and cards found. A RESULT_OK folder result under either FileDialog.REQUEST_CODE or requestCode should fill txtDirDestino, and a result under the +1 codes should fill txtArquivo. A cancelled result should change neither field. Tapping the path text while it holds the disabled-backup message should open no dialog. The hidden-files preference should still reach FileDialog with a default of false.